When the settings screen opens, the reader font size preference (and the widget font size preference) show no summary. The stored size, or the default of 16sp when nothing is stored, should be loaded and shown as soon as the screen appears, not only after the user edits it.

FontSizePreference is a DialogPreference. Its setFontSize method persists the value and sets the summary to the size plus "sp". Nothing calls it when the preference is first attached, so the summary stays empty and any internal state stays unset until the dialog changes the size. The cause is that the initial-value hooks of the androidx Preference API are not overridden. The base class never reads the android:defaultValue from XML as an int, and it never pushes the stored value back into the preference. So I override onGetDefaultValue to read the XML default as an int, falling back to 16. I also override onSetInitialValue to call setFontSize(getPersistedInt(...)), so a stored size takes priority over the default. Routing the value through setFontSize, rather than only setting the summary, keeps the persisted value and the displayed text in step.

One edge case is a missing XML default, where defaultValue is null. In that case I fall back to 16 and avoid unboxing null. The widget variant, FontSizeForAppWidgetPreference, has the same gap and gets the same two overrides, with its "sp(Widget)" summary. The settings test should check that the summary for listTextSize reads "22sp" right after the fragment loads. The test also checks the TTS rate summary.